The stat-value adapter in the leaderboard-entries fragment file no longer compiles. It builds and reads a `StatValueResult` through properties named `statValueSuccess`, `unknownStatDefinitionError` and `statValueNotFoundError`. The generated fragment model it should use (`AggregatedStatOutcome` in the `graphql.data.fragment` package) names its inline-fragment members `onNGPStat_StatValueSuccess`, `onNGPStat_UnknownStatDefinitionError` and `onNGPStat_StatValueNotFoundError`. The adapter needs to read and write that model, and page info needs to come from the `PageInfo` fragment, so leaderboard entries can be parsed and serialized again with the same JSON shape as before.

Today the adapter's `fromJson` collects the `__typename` and three optional inline results into locals. It passes them to a `StatValueResult` constructor using short property names. `toJson` writes `__typename` and then, for each non-null member, delegates to `StatValueSuccessAdapter`, `UnknownStatDefinitionErrorAdapter` or `StatValueNotFoundErrorAdapter`. Those adapters write the member's fields flat into the same object. The types the file names do not line up with the generated fragment classes. The fragment model uses the Apollo-style `onNGPStat_` prefixed names, so the constructor call and the property reads do not resolve.

Renaming the model to match the adapter would fight the generator. I would rather point the file at the generated classes. Import `AggregatedStatOutcome` under the alias `StatValueResult`, along with its nested `StatValueSuccess`, `UnknownStatDefinitionError` and `StatValueNotFoundError`. Also import the `PageInfo` fragment as `PageInfoFragment`. The aliases keep the rest of the file's references unchanged, and only the named arguments and property reads need the prefixed names. The local variable names in `fromJson` can stay as they are. Other adapters are being moved onto their generated models in the same way, for example `StatOutcome.OnNGPStat_*` in the stat result adapters and `onUPIConfiguration` in the profile adapter. I should check whether the imported nested type names really exist on `AggregatedStatOutcome`, or whether they are also `OnNGPStat_`-prefixed. The three member adapters' type parameters probably need to agree with them.

The null checks keep the existing behaviour: only members that are present get written, and no wrapping key is added. A test should round-trip each `__typename` case, success, unknown definition and not found, through `fromJson` and `toJson`. It should confirm that exactly one member is populated and that the output JSON has the flat shape the reader expects.